ExamView has three threading and loading problems. Calling setBackgroundUrl only stores the URL and never shows that page. On Wi-Fi, an image download blocks the UI thread while a page loads. Tapping an image builds and shows the preview popup on the JavaScript bridge's thread instead of the UI thread. The wanted behaviour is that setting a background URL displays it right away, that image caching never stalls the UI, and that the popup always appears safely from the UI thread. Later taps should still open the cached copy once it exists.

Today init runs inside the constructor, so the field url is always null when it is checked. The blank asset page therefore always loads. setBackgroundUrl only assigns the field, so nothing reloads with the caller's URL and the setter does nothing visible. The direct fix is for the setter to call loadUrl itself. I will keep the null check in init as it is, and reword its comment so it says the setter loads its own page.

In the WebViewClient's onLoadResource, when the network is available and is Wi-Fi, ImageDownloader.download is called inline. onLoadResource runs on the UI thread, so every image fetch blocks rendering and input until the server answers. I will move the download to its own Thread and capture the URL in a final local so the Runnable can use it. The download's result then no longer comes back to the callback, so the line that rewrote the local url to the file:// path has to go. I expect that to be harmless, because the click path probably decides between the remote and cached source by checking the cached file when the tap happens. That still needs a look to be sure a later tap uses the file once the download has finished. A half-written file seen during a tap is an edge case I am not handling here.

openImage is a JavaScript bridge method, and bridge calls arrive on a WebView background thread. Calling getLocationOnScreen and getWidth, creating BaseImagePopWindow and calling showAtLocation all belong on the UI thread. I will leave the choice of source and the list building where they are, make the list final, and post everything that touches views through handler. Other options would be runOnUiThread, which needs the Activity cast earlier, or the view's own post. handler is already in the class and avoids adding a new cast. The Activity-context cast and the whole-view bounds stay unchanged.

The related splash work elsewhere is separate, but it follows the same pattern of moving delayed or off-thread work under control of the right Handler.

The tests need to pin down each of these behaviours. For the download, the stub image server should hold its response until the test releases it. Then the test can assert that the cached file does not exist right after onLoadResource returns, which proves the UI thread did not wait. After releasing the server, it polls until the file is complete, checks the bytes and the hit count, and checks that the next tap shows the image from the cached file. For the popup, the tap should call onclick from a separate thread, join that thread, and then idle the main looper before looking for the latest PopupWindow. That way the test only passes if the popup is actually posted to the UI thread. A check that setBackgroundUrl loads its URL would also be worth adding.